The home manager screen still talks to its list adapters through calls whose names are unclear, such as OooooOo and OoooOoo. It also overrides a title method that no longer matches what the other activities in the project use. It takes the home-count intent key from the general constants holder rather than from where the rest of the code now keeps intent keys.

The screen should use the adapter library's readable methods and the same title hook as its sibling activities. It should pass the same extras to the settings screen as today, so the code reads clearly and matches the rest of the project.

HomeMangerActivity builds two BaseQuickAdapter-based lists. Inactive homes go to manageAdapter and active ones go to summaryAdapter. When the active list is empty, tvWait and awaitRecyclerView are hidden. Otherwise they are made visible and the list is filled. Data is pushed with OoooOoo and click handlers are attached with OooooOo, and I can't tell what either does from its name. The scene fragments and the map activity are moving OooooOo and their list-filling calls (OoooOoo, or OoooOoO in the map activity) to setOnItemClickListener and setList, with the listener types becoming OnItemClickListener and the like. I'll follow that so the whole codebase uses one vocabulary. It isn't a new abstraction; it's the same two operations under their readable names, and the behaviour of filling the list and routing clicks should stay as it is.

The title override is currently getTitleText. CreateHomeActivity is switching its override to showHasData, so BaseActivity probably declares the title hook under that name. I'll rename this override the same way and keep it returning R.string.home_manager. If I leave it alone, the @Override won't compile.

In onManageItemClick, the extra key moves from Constants.HOME_COUNT to IntentKeys.HOME_COUNT. HomeSettingActivity reads this value, so I still need to check that both names resolve to the same key string and that the reader is updated to match. Otherwise the count would quietly arrive as a default. The count is still adapter.getData().size() of the clicked adapter, and home_id still comes from manageAdapter.getItem(position).

A test should pin down four things. Empty active data hides the awaiting section. Non-empty data shows both views and fills summaryAdapter. The title shows home_manager. Tapping a manage item starts HomeSettingActivity with the list size under the home-count key and the right home_id.